When a client says hello, the server's handshake acknowledgement reports a mod version that is hardcoded as "1.2.0". It falls out of date with every release, so clients see the wrong server version. The acknowledgement should always report the mod's actual current version.

Right now `HelloPayload.handle` does two things when the context's player is a `ServerPlayer`. It records the hello with `ServerHandshakeTracker.onHello`, passing the protocol version. Then it replies with a `HandshakeAckPayload` built from the literal "1.2.0". That literal is the problem. Nothing ties it to the mod's real version, so every version bump needs someone to remember this spot. Once it drifts, the client gets a misleading version in the ack.

I'll point the reply at `FightMusic.MOD_VERSION` instead. That means importing the main mod class into this network file. This file is the only code change, so I assume that constant already exists and is set correctly. It's worth checking how it is populated.

The protocol version check stays as it is. A test should send a hello from a server player and assert that the ack carries the same string as `FightMusic.MOD_VERSION`.